Members whose studio has the door access integration switched on have nowhere in the app to show their door QR code. The drawer should offer a "QR code" screen that draws the member's current door token as a QR code, falling back to the image saved at login.

The subscriber registration for QrFragment, listening for GetPsTechQrIdJobEvent on the main thread, currently sits in LsEventBusIndexMissingEntries rather than in the main LsEventBusIndex. Now that the screen becomes a real drawer entry, gated on enablePsTechIntegration in MainActivity, its index entry belongs with the other fragment subscribers. So I move it next to the other fragment entries in the main index and drop it from the missing-entries class. I am not duplicating it, since registering the same class twice would be confusing. The handler name and event type must match what QrFragment declares exactly, or EventBus falls back or fails at register time.

The fragment registers in onStart before queuing the job, so the answer arrives on the bus. A test opens the drawer's "QR code" screen and decodes the shown bitmap. It checks that the result equals the backend's token for that profile.